The evidence graph panel holds its EvidenceGraph in a field called `finding`. The name suggests a single finding rather than the ranked entity graph the panel draws, and the doc comment and inline comment repeat the same misleading name. Anyone reading the panel code, or the other scan panel code that has similarly vague field names, has to trace the constructor to learn what the data is. Please rename the field so it says what it holds, keeping the panel's behaviour exactly the same.

Today EvidenceGraphContent takes a GraphIntelligenceReport and an EvidenceGraph. It stores the first as `graph` and the second as `finding`. Variant 0 draws the summary text and then passes `finding` to ScanComposables.showGraphCanvas. Any other variant wraps a fresh variant-0 instance in a card and passes both fields across. The constructor parameter is already called `evidenceGraph`, so the field name is the odd one out. The comments also say "finding": the class doc, and the note that counts come from graph while the ranking comes from finding. So the wrong word has spread.

I'm renaming the field to `evidenceGraph` so it matches its type and the constructor parameter. I'll update both comments so they stay accurate. One of them says nothing checks that `graph` and `evidenceGraph` agree, and I'm keeping that note as it is. A wider refactor is not the goal here. Putting both objects into one wrapper type, or adding a consistency check, would change behaviour. This task is only about naming.

The field is public and final, so any outside code that reads `.finding` will break at compile time. I need to search the project for such reads and update them. Within this class, the variant-0 canvas call and the card-wrapping constructor call both have to move to the new name. The same kind of cleanup applies alongside in ScanPanelLambda, where `content` and `expanded` become `onExportJson` and `scanning` to match how they are used. No test should need to change, because the values passed to showGraphCanvas and showCard stay the same. A compile plus a quick check that the graph panel still renders is enough.